The camera code and its tests refer to CameraX's image type as `o_2`, an unclear name that hides what the callback actually receives. Code and tests should use the real, readable CameraX image type name, so that the forwarding path is understandable and maintainable.

Right now `CameraCallbackForwarder.a` takes an `o_2`, `CaptureSession.onImage` accepts one, and `CaptureSession.images` is a `List<o_2>`. The test `forwardsImagesInOrderAndGivesDefaultSize` builds two `o_2` instances and checks that they land in `session.images` in order. The type is actually CameraX's `ImageProxy`, but under this unclear name no reader can tell that. I want to replace it everywhere with `androidx.camera.core.ImageProxy`: the imports, the forwarder parameter, the session's list and `onImage`, and the test's locals.

This is purely a renaming of the type. Forwarding behaviour stays the same, and the method name `a` stays as it is, because it overrides an interface method whose name I am not touching here. The test keeps constructing instances directly with `new ImageProxy()`, so I should check that this still compiles against whatever `ImageProxy` the project resolves. Other references to `o_2` elsewhere probably need the same rename. The test should continue to pin down ordered forwarding into `session.images`.